The grid adapter that shows call-theme pictures in the call-themes and downloaded-themes screens is named ThemeAdapter2. The "2" suffix says nothing about what the class does, and a reader has to open it to learn that it is the grid of theme thumbnails. Rename it to something that describes its role, and keep both screens behaving exactly as they do now.

ThemeAdapter2 is a BaseAdapter that takes a Context and a List<ThemeItem>. It renders grid cells and exposes a public OnItemClickListener field that reports the tapped position. ThemesCallActivity builds it over its themes list for a PhGrideView and opens PhCallPayActivity on click. ThemesDownActivity does the same with the list from ThemeRepository and opens PhDownPayActivity. The only problem is the name. The numeric suffix probably hints at an older sibling adapter, but the class comment already says what it is: grid cells of theme pictures. So ThemeGridAdapter is the natural name.

This is a pure rename. I am not merging it into or restructuring around any other adapter. The class, its constructor and its nested OnItemClickListener move to the new name, and the source file has to be renamed to match. In both activities the import, the field type, the constructor call and the anonymous listener type must be updated. Because the listener is a nested type, I have to update the qualified reference ThemeAdapter2.OnItemClickListener too, not only the class name. I should still check the rest of the project for other references, such as other classes, ProGuard rules or reflection. There is no behaviour to test beyond a clean build and a quick check that taps in both grids still open their pay screens.